The client-side event subscribers SelectorHud and SelectorInputHandler each write the mod id "justdireareas" as a literal string in their registration annotation. They should take the id from the mod's single shared definition, so a rename or typo can't silently leave them unregistered.

Today SelectorHud is annotated with @EventBusSubscriber(modid = "justdireareas", value = Dist.CLIENT), and SelectorInputHandler carries the same literal. If that string ever drifts from the id the mod actually declares, these client subscribers probably stop being picked up for this mod, and nothing fails at compile time. The HUD readout and the click/scroll packet sending would just quietly stop working. The main class JustDireAreas exposes a MODID constant, and annotation attributes accept compile-time constants. So I'll import JustDireAreas and point modid at JustDireAreas.MODID in both classes.

I'll still check that MODID is a public static final String initialized with a literal. Otherwise it isn't a constant expression and the annotation won't compile. Behavior should not change at all: Dist.CLIENT stays, and so do the handlers and SERVER_MESSAGE_TICKS. The compile itself mostly covers this. A quick in-game check would also help: the action bar should still appear while holding the selector, and clicks should still send packets.